The content lambdas in the call UI are written against short, unclear interface and helper names for function types, the unit return value, null checks, equality checks and string slicing. Readers cannot tell what contract these classes fulfil, and the classes cannot be handed directly to code that expects the standard Kotlin function interfaces. The whole family of lambda classes should be expressed in terms of the standard Kotlin function types and runtime helpers, with behaviour unchanged, so the code is readable and plugs into ordinary Kotlin callers.

`ContentLambda` currently implements `m2.e_2` and does its work in a two-argument method `e`. It picks a branch by `kind`: kinds 0 to 11 have their own bodies, and any other value, negatives included, runs the default. Every branch ends by returning `Z1.n_2.a`. Along the way it uses `n2.j_2.e` to assert that a `getString` or `toUpperCase` result is non-null, `n2.j_2.b` for null-tolerant equality, `v2.e_2.g0(1, text)` to take the first character, `m2.c_2` as the type of cached one-argument callbacks, and `m2.f_2.d` to call the three-argument content in the default branch. None of these names says what it is. Their call shapes do make them readable, though: a two-argument function, the unit singleton, the non-null-expression and equality intrinsics, `take`, and one- and three-argument functions.

The need comes from that mismatch. These classes are really Kotlin lambdas, but as written they can only be passed where the unclear interfaces are expected. Anyone reading a branch has to keep a private glossary in mind to follow it. I want `ContentLambda` to implement `Function2` with `invoke`, to return `Unit.INSTANCE`, and to use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.take`, `Function1` for the cached transforms, and `Function3.invoke` in the default branch.

One option is to keep the interfaces and only add comments explaining each name. Another is to rename one class at a time. Neither works well. The interfaces cross class boundaries. For example, the default branch here casts `arg1` to the three-argument type and calls it, and `ComposeBoxLambda` and `RecordingBoxContent` are themselves three-argument lambdas of that type. If I switch only one side, those casts break at runtime. So the sibling classes move in the same step: `ComposeBoxLambda` and `RecordingBoxContent` become `Function3`, `SwitchLambda` becomes `Function1` and takes a `Function1` in its constructor, and `onRetry` becomes `Function0`. Any remaining callers of `.e`, `.d` or the single-argument method on these classes have to be switched to `invoke`. I still need to check the callers and the places where callbacks such as `SelectionCallback`, `StateSetter`, `SettingsTransform` and `S.D_2` are constructed, so that what they implement agrees with the `Function1` casts.

Edge cases are mostly about keeping behaviour identical. In kind 2, `take(text, 1)` on an empty string yields an empty string. I expect `g0` behaved the same way, but I should check that, since the uppercase initial depends on it. The non-null checks still throw when `getString` or `toUpperCase` returns null, with the same message text. `areEqual` has to stay null-tolerant: in kind 5 a username may be null, and in kinds 6, 10 and 11 `composer.P()` is compared to a boxed `hashCode`, where the key hash is rewritten only on a new node or a changed value. The cached `Function1` values also take part in composer remember/slot comparisons, and that must keep working.

The doc comment on the `kind` field and the default-branch comment mention `e` and `m2.f_2`. I'll update them to say `invoke` and `Function3`, so the documentation doesn't point at names that no longer apply. The `kind` field semantics and the per-branch casts of `arg1` and `arg2` stay as they are.

A test should check that a `ContentLambda` can be assigned to `Function2`, and that every kind, plus an out-of-range one, returns `Unit.INSTANCE` when the composer skips. For kind 2 it should check that "alice" renders the initial "A" regardless of the default locale, and that empty text does not crash. For the default branch it should check that the supplied `Function3` gets `arg2`, the composer and the constant 6. It should also check that `ComposeBoxLambda` and `RecordingBoxContent` can be passed as that `Function3`.